The import/save exam screen hard-codes its field length limits: 80 characters for the title, 500 for the description and 200 for the keywords. Each number is written twice, once in the input filter and once in the "length/max" counter. Nothing ties these numbers to the rest of the app, so a limit changed elsewhere can leave this screen accepting or showing a different maximum. The screen's limits and counters should follow the app's shared exam field limits, so a limit is changed in one place and stays consistent everywhere.

In its setup code, ImportSaveExamActivity gives three EditText fields an InputFilter.LengthFilter and a TextWatcher. mEditTitle is capped at 80 characters, mEditDesc at 500 and mEditKeywords at 200. Each watcher's onTextChanged formats "%d/%d" with Locale.US, putting the current length and the same literal maximum into mTVTitleLenTip, mTVDescLenTip or mTVKeywordsLenTip. The comments above each block say the filter limit must match the counter text. That rule is only kept by hand, because the same number is typed twice, and it is tied to nothing outside this activity.

The project's Constants class probably already holds EXAM_TITLE_MAXLEN, EXAM_DESC_MAXLEN and EXAM_KEYWORDS_MAXLEN, and other exam-editing code may use them. I'll confirm they are defined there and hold 80, 500 and 200. If they hold other values, this screen's behaviour changes, which is the point but should be known. I plan to import com.quasavo.mtestm.Constants and use each constant in both the filter and the matching counter, so the two uses cannot drift apart. A private constant in this activity would fix the duplication inside the file but not the mismatch with the rest of the app. Moving the limits to integer resources would mean touching other files, and the shared Java constants are the obvious home. The comments can stay. They still describe the link between filter and counter, though their numbers become notes about the current values rather than the values themselves.

For edge cases: the counter updates only in onTextChanged, so until the user types, the tip shows whatever the layout text holds. That text may carry its own hard-coded maximum, and I should check the layout for it. LengthFilter also truncates pasted text to the limit, and the counter then shows the truncated length. That holds with either the literals or the constants. Any other screens that create or edit exam titles, descriptions or keywords probably deserve the same treatment, but that is beyond this file.

A test should check that each field rejects input past its constant limit, so entering EXAM_TITLE_MAXLEN + 1 characters leaves exactly EXAM_TITLE_MAXLEN. It should also check that after typing, each counter reads "n/max" with the constant as the maximum. The same applies to the description and keywords fields. That pins both halves of each pairing to the shared value instead of to a number.